MarchLine still reads label visibility and display scale from the scene data's display state instead of the world map view, which now holds them. Marches should hide labels and use the 75 window at 1.75 zoom based on the map view's settings.

Right now MarchLine's update asks getSceneData().getDisplayState() for two things. The first is labelsHidden, which it checks after the position update so marches keep moving while their labels are skipped. The second is displayScale, where a value of exactly 1.75F sets window to 75. Other callers already reach the world map through getSceneData().getMapView(), so this class is probably one of the last still using the old display-state accessor. I will read showLabels and zoom from the map view instead.

The flag's meaning flips. labelsHidden being true means showLabels == 0, so the early return has to test for zero, not a boolean. Any nonzero value counts as shown. I keep the exact float comparison on zoom: 1.75 is exact in binary, so it still matches whenever zoom is set to that literal. A test should confirm two things. With showLabels at 0, the position still advances but label drawing is skipped. Only a zoom of 1.75F selects the 75 window. I still need to search for any other users of getDisplayState.